When a model file is imported from the model list page and the user leaves the page before the copy finishes, the file is copied but never shows up in the tasks its features enable. The imported model should join those tasks even if the page has been left by then.

The import's onDone callback resets importProgress, bumps importCount, and then launches appState.addImportedModels(context) on the page's composition scope, `scope`, with Dispatchers.Main. That scope is tied to the ModelListPage composable. If the user backs out while the copy is still running, the scope is cancelled by the time onDone fires. The launch then never runs, so the new file is never registered with its tasks until something else rescans the imported files, probably at the next start.

The registration should outlive the page, so I'll launch it in appState.viewModelScope. That scope belongs to the app state rather than the screen, and the import lifecycle extension is needed for it. viewModelScope already dispatches on Main, so dropping the explicit Dispatchers.Main keeps the same thread. `context` is the page's LocalContext, which the new coroutine keeps hold of briefly after the page is gone; that looks acceptable but deserves a look. `scope` may still be used elsewhere in the page, so it stays. A test should start an import, leave the page before the copy ends, and check that the model appears under its tasks.